Every procedure that spawns the tide particle casts `TIDE_PART.get()` to `SimpleParticleType` and imports that class only for the cast. If the particle registration's declared type already fits the particle-spawning call, the casts are noise. They also hide mistakes: a type mismatch would only surface as a runtime failure instead of a compile error. The call sites should use the registered particle directly. Every burst should keep its current count, spread and speed.

Right now each tide burst in this procedure calls `_level.m_8767_` with `(SimpleParticleType) (TotalElementalMayhemModParticleTypes.TIDE_PART.get())`. That happens at `y + 1.5` above the hit block: 30 particles with no spread at speed 0.5, then 30 more spread 0.5 on each axis at speed 1. The same cast pattern appears in the flying-tick, living-entity-hit, tide-grab and effect-spawn procedures. The cast is probably there because the particle holder's declared type once didn't match what `m_8767_` expects.

I need to confirm that `TIDE_PART`'s declared type is accepted by `m_8767_` without help before relying on that. If it isn't, the particle registration itself needs to change rather than keeping a cast. A compile error beats a `ClassCastException` at runtime.

With that settled, I drop the cast at every tide-particle call site and remove the now-unused `SimpleParticleType` import from each procedure. Every argument stays exactly as it is: position, count, spreads and speed. I should also search the rest of the project for other casts of `TIDE_PART`.

A test, or at least an in-game check, should confirm:
- A trident hitting a block still produces both 30-particle bursts at the same height.
- The entity-hit, grab and status-effect bursts look unchanged.
- The project compiles cleanly.